The InsetsAnimationCallback does not build against the AndroidX WindowInsetsAnimationCompat and Insets APIs. It calls single-letter names that do not exist there. It should use the real API so the view follows the animating insets and its offset is cleared when the animation ends.

In onProgress the callback subtracts otherInset from typesInset, clamps the result to non-negative, and moves the view by left minus right horizontally and top minus bottom vertically. Every call uses opaque names, though. The clamp is Insets.a, the fields are read as a, b, c and d, and the cleanup override is c. None of these match the AndroidX Insets class or WindowInsetsAnimationCompat.Callback, so the file will not compile. Even if something resolved them, c would not override onEnd, and the view could stay translated after the animation finishes. The fix is to map each name to its real counterpart: Insets.max against Insets.NONE, then left, right, top and bottom, and override onEnd. The comment already describes this clamping behaviour.

I am keeping the logic as it is and only changing the names. onEnd must reset both translationX and translationY to zero. The insets still pass on unchanged. Other files that use the same short names probably need the same rename. A test should check that a partial bottom inset produces a negative translationY, that a negative difference clamps to zero, and that onEnd resets the translation.